The hotel DAO classes are full of a redundant pattern: a query result is stored in a local variable such as roomList, codeList or obs, and the next line simply returns that variable. This turns up across the room DAO and its sibling building, floor and bill-information DAOs. It adds noise, invents names that mean nothing, and is the kind of thing static analysis flags. Please tidy these methods so each one returns its query result directly, with no change in behaviour, signatures or queries.

Today nearly every query method in HotelRoomDao ends the same way. It builds or formats an HQL string, passes it to find or findEntity, assigns the result to a typed local (List<HotelRoom> roomList, List<Integer> codeList, roomTypeIdList, hotelRoomList, obs), and returns that local on the next line. The local is never read again, checked or changed. It is a pure pass-through, so the two statements can become a single return with no change in meaning. Methods such as getRoomCodeList, getPublicRoomCodeList, getRoomByIdWithASC, getRoomByFloorId, getRoomTypeFromRoom and orderIdExistInSubOrder all follow this shape, as do the methods that build their HQL with a StringBuilder.

The cause is plain habit, not a need in the code. Nothing sits between the assignment and the return: no logging, no null check, no post-processing. So the right fix is to inline the call into the return statement. I could also rewrite the query building itself, since several methods append conditions onto a StringBuilder. That is a different concern, though, and mixing it into a mechanical cleanup would make this change harder to review. I am keeping the HQL construction, the SQLUtil.getHQL keys and the String.format arguments exactly as they are. Only the final two lines of each method collapse into one.

The thing I have to check carefully is typing. find and findEntity probably return a raw List or Object, which is why each method carries @SuppressWarnings("unchecked"). Assigning to a List<Integer> local was an unchecked conversion. Returning the raw value from a method declared to return List<Integer> is the same unchecked conversion, now happening at the return. So the annotations still apply and must stay. If findEntity turns out to be generic in the entity type, the return compiles cleanly either way.

I also confirm that no method uses its local elsewhere, for example in a debug print after the query. The one System.out.println(hql) in the duplicate-check method comes before the query, so inlining does not touch it.

The same pattern exists in HotelBuildingDao (getBuildingCodeList, getEnableBuilding and the two duplicate-check methods), in HotelFloorDao (getFloorCodeList, getFloorListById, getEnableFloor, getEnableFloorByBuildingId and its duplicate checks) and in HotelBillInformationDao.findByIds. I apply the identical treatment there so the DAO layer reads consistently, instead of cleaning one class and leaving its siblings in the old style. Method signatures and interface contracts stay untouched, so no caller or interface needs to change.

As for tests, this is a behaviour-preserving refactor, so nothing new has to be asserted. What matters is that the existing DAO and service tests pass unchanged. If I add anything, it should pin down that a method such as getRoomCodeList or getEnableFloorByBuildingId returns the same list contents as before for a known floor or building. It should also confirm that an empty result still comes back as an empty list rather than null, whatever find already returns. A clean compile without new warnings is the other signal I will rely on.